The panel action mapper for the last-mile server-driven panels does not compile against the current domain types. It imports the group rider type from a package where it no longer lives. It refers to a legal-link class in the group ride setup action under a name that does not match. It passes plain read-only lists where the action constructors expect mutable array lists. It also hands the map button appearance action its arguments in the wrong order. The mapper needs to build again and keep producing the same actions from the same DTOs, so panels and their button, list, group ride and bike angels actions keep working.

Right now the mapper turns each panel action DTO into a domain action. Several of those calls no longer line up with what they call. GroupRider is imported from groupride, but it now sits in the rider package. The group ride setup mapping builds SetupGroupRideAction.LegalUrl, while the nested class is spelled LegalURL. The mapper builds the urls, the bike angels quantitySelectionIds and the LbsBffListAction sequentialActions with map and mapNotNull, which return a List. The constructors probably declare ArrayList, which matches the mapTo(ArrayList()) pattern used for the barcode data elsewhere. ChangeGenericMapButtonAppearanceAction receives newAppearance first and forcePassToParent last, so its parameters appear to run forcePassToParent, buttonId, appearance.

For the collections, I'll use mapTo(ArrayList()) and mapNotNullTo(ArrayList()) instead of mapping and then copying with a conversion. They build the ArrayList directly and keep the same order and the same null-dropping behaviour. That matters for the list action, because an unmappable sequential action is still skipped and does not end up as a null entry. For the button action I'll reorder the arguments to match the constructor rather than use named arguments. The values stay exactly what they were: the mapped appearance, dto.buttonId and the forcePassToParent flag.

The Lottie full-screen animation mapper passes a callback whose component map it types more loosely than mapPanelActionInternal accepts. I'll cast componentMap to Map<String, LastMileScreenState> inside that lambda and suppress the unchecked warning. I won't widen mapPanelActionInternal's parameter, because that would ripple through every caller in this class. The cast is unchecked, so if the Lottie mapper ever handed over a map with other value types, the failure would show up later when a value is read, not at the call. As far as I can tell it passes back the canvasComponentMap it was given, but that still needs a look.

Other places adjust to the same type changes, such as the plugin mapper effect and the camera observer. Anything else that imports GroupRider from groupride still needs checking. For tests, I want to cover a list action with one unmappable child, checking that it is dropped and the order is kept. I also want a group ride setup with several urls, checking that titles and urls land in LegalURL entries in order. A bike angels total action should carry its selections. A button appearance action should end up with forcePassToParent, buttonId and appearance in the right fields.